When a load-more request for the next page of orders fails, the page counter has already moved forward. The next load-more then skips the page that failed, so the list silently loses entries. A failed page should be asked for again on the next load-more.

In OrderFragment, onFailure only calls super and does nothing else. Probably the load-more path bumps the page in queryParams before sending UserOrderListRequest, so on failure the counter is left one ahead. The next load-more then asks for the page after the lost one. I'll undo that step in onFailure, but only when loadType is LoadType.LoadMore. A refresh most likely resets the page itself and must not be decremented. Rolling back on failure keeps the request code untouched, whereas advancing only on success would mean restructuring every caller. The same bug exists in the other paged screens (comments, balance records, home, integral), so they get the same guard on their own page counters.

I should check that loadType is still the load-more value when the failure arrives and has not been reset by something else in between. I also need to make sure the page cannot drop below its starting value. A test should simulate a failed load-more and assert that the next request asks for the same page number again. It should also check that a failed refresh leaves the page alone.